The event that asks the game to return to the start screen is an opaque `PlaceholderModel` from the `c` package. Its purpose can't be read from the code or the tests. Give it a clear, descriptive event type so subscribers and the Google sign-in test say what they listen for.

GoogleSignInTest starts a device, waits for MainMenuScreen, and then subscribes to the game's event stream. It counts every event that is an instance of PlaceholderModel in startScreenEvents. That class is what GoogleSignIn.showStartScreen posts, and MatchScreen and CreateAccountScreen react to it. The name says nothing about that role, so the test reads as if it counts something arbitrary. I'm moving the event to a named ShowStartScreenEvent in an events package rather than documenting the old class. The type itself is what subscribers match on, so the name should carry the meaning.

The test only needs its import and instanceof check switched. The assertion logic stays as it is. Every poster and subscriber has to switch in the same step, or the instanceof checks silently stop matching and the counter stays at zero. That means OnlineTest's manual post, the two screens, and GoogleSignIn. The same pass also replaces the bare 8 in the screens with AppConstants.AD_GONE and moves CreateAccountScreen and GoogleSignIn from game.assets to game.signInView. The test should still pin that sign-in delivers the expected number of start-screen events.